Our API layer exposes several wrappers for calling endpoints: callWithRetry, safeApiCall, callApi, plus an apiCall whose parameter names vary. Call sites pick them inconsistently, which makes behaviour hard to reason about. We want every caller, including the application's device-info registration, to go through one wrapper.

Right now the application class registers the FCM token by building a SendDeviceInfoReqModel and passing api.sendDeviceInfo(model) to callWithRetry from com.selsatra.data.remote.api. Other screens use safeApiCall with an action parameter, callApi, or apiCall with an ans parameter. They all appear to do the same job: wrap a suspend API call and return a result carrying a status. Having several names for one job is the real problem. I'm settling on apiCall, with its lambda parameter named method, and moving callers onto it instead of keeping aliases. Aliases would let the drift continue.

Here the only change is the import and the call name. The trailing-lambda form keeps working whatever the parameter is called. Callers that pass the lambda by name have to switch to method =. I should check whether callWithRetry actually retried. If it did, this caller and the popup enums probably lose that behaviour, and I need to confirm apiCall's behaviour covers it. Any remaining callers of the old wrappers need a sweep. A test should confirm that the token send still reaches sendDeviceInfo through apiCall, and that failures still come back as a non-success status.